The overview screen's observer handlers no longer match the combined live data they are handed, and the module does not compile cleanly. The combined sources can emit before every input has a value, so the lists and the trailing integer may be missing. The handlers for collection point counts, segment counts, collection point items and route point items should accept those possibly-missing values. Missing lists should count as empty and give zero counts, so the overview shows sensible numbers and items instead of failing to build or crashing.

Right now the four handlers in OverviewFragment (onCollectionPointCountsChanged, onSegmentCountsChanged, onCollectionPointItemsChanged, onRoutePointItemsChanged) declare CombinedMediatorLiveDataThree and CombinedMediatorLiveDataFour with non-null type arguments: plain List of TableCollectionPoint or PointRoutePointSegment, and Int. The bodies already treat the fields as nullable. The count handlers use `allItems.liveData1?.size ?: 0` and `allItems.liveData1 ?: emptyList()` before filtering with filterPointRoutePointSegmentTypes. So the code already expects absent values, but the declared types do not admit them. The view model probably builds these combined objects from sources whose values are nullable until they first emit, which is why the types no longer line up.

I can fix this in one of two places. I could force non-null values in the view model, for example by defaulting each source, or I could make the handler signatures honest about nullability. I prefer the second. A mediator really can fire before all of its inputs have delivered, and the handlers already have sensible fallbacks. Defaulting upstream would hide the difference between "not loaded yet" and "loaded and empty" from every other consumer.

Two edge cases need a look. The item handlers assign `allItems.liveData1` straight to openItems, so everything downstream of that must tolerate a null list. The fourth argument becomes Int? as well, and wherever it feeds a selection or filter I still need to check that a null is handled rather than dereferenced. The view model and any other observers of these combined values must use the same nullable type arguments. Tests should check that the counts are zero and the item lists are empty when no source has emitted yet, and that counts are correct once all three lists arrive.